Two defects in tag status handling. Asking the manager for the connected tag can return stale or empty state unless something else has already loaded it. Separately, when a scan reports a company id of 0 but a real company id is stored for that tag, the allow-list check still compares against 0, so tags that should be accepted are rejected.

In isOkToConnect, a sensed company id of 0 triggers a lookup through tagDb.loadCompanyId. If the stored value is -1 or 0 the method returns true early. Otherwise the stored id is fetched and then thrown away, and the loop over getTagCompanyIds keeps comparing sensed.getCompanyId(), which is still 0. With a non-empty configured list, a stored id that is on the list never matches. I'll keep one effective id: it starts as the sensed value and is replaced by the stored short when the fallback applies. The comparison and the log line then use that value. The sensed value is a long and the stored one a short, so widening to long keeps the comparisons correct. The empty-list case and the early return for -1 and 0 stay as they are.

For getConnectedTag, I'll call loadConnectedTag before returning the field so callers always see current state. I still need to check that loadConnectedTag is cheap and safe to call while synchronized. Tests should cover a scan id of 0 with a stored id that is on the configured list (accepted), a stored id that is not on the list (rejected), and a stored -1 or 0 (accepted).